In the good detail screen, the item-click handler that opens a related article in FindDetailActivity names its local Intent `intent2`, a leftover name that reads like a copy. The variable should get a plain name so the handler stays readable, with behaviour unchanged.

The click listener on the extension ListView takes `position`, subtracts the header count, and returns early when the index falls outside `mAdapter_Extension.getCount()`. It then builds an Intent for FindDetailActivity, puts in `article_id` from `mList_Data_Article.get(index)` and the fixed "洋货小栈" values for `title` and `text`, and starts it. The only problem is the name `intent2`. The numbered suffix suggests there is some first intent in scope, but inside this anonymous handler there is none, so the name misleads whoever reads it.

I'm renaming it to `intent`. Since it is a local inside the onItemClick body, nothing else refers to it and no other code needs to change. I'm leaving the bounds check, the extras and their keys, and the target activity as they are. Nothing observable changes, so no new test is needed. At most, a check that tapping an article still opens FindDetailActivity with the right `article_id` is enough.